On a first start with no stored settings, the app does not reliably replace a database file already sitting in its folder with the bundled one, so a stale or broken database can survive. The bundled copy should always be written on first start.

Right now setRewriteSKMaps and getRewriteSKMaps read and write the preference under REWRITE_DB, the key that probably also guards rewriting the database. The REWRITE_SKMAPS constant looks like the right key, but its value is also "REWRITE_DB", so switching the methods to it alone would not separate them. Because the two flags share one key, whichever step runs first and clears its flag can make the other step think its rewrite is already done. That is probably how the database copy gets skipped on first start. So I give REWRITE_SKMAPS its own string, "REWRITE_SKMAPS", and point both methods at it.

I also need to check every other place that reads or writes REWRITE_DB, to confirm it now means only the database. On installs that already have stored settings, the new key is missing, so the getter's default of true probably makes the maps rewrite run once more. That seems acceptable. The test should write junk to localizem.sqlite3 in the external files folder, launch the app with no stored settings, and check that the file's bytes match the bundled asset data/localizem.sqlite3.